The collection adapters and the collect fragment use misleading local names. The item parameters in the `convert` overrides are called `homeHeaderEntity` even in the collect list, and the empty view is named `inflate` and `viewById`. Rename them to say what they hold, without changing behaviour, so the code is easier to read and maintain.

The payload `convert` override in `CollectAdapter` takes a `CollectionEntity` named `homeHeaderEntity`. That name looks copied from a home header adapter and says nothing about a collect list item. The override calls super, and on any non-empty payload it redraws only `aciv_select` from `isChecked()`. The same naming shows up in `CollectHeaderAdapter` and `ViewPagerAdapter`. In `CollectFragment` the empty view is called `inflate` and its button is called `viewById`. I am renaming these consistently: `bean` here, `entity` in the other adapters, and `emptyView` and `tvNextFun` in the fragment.

This is a pure rename, so the payload handling, the casts and the `ClickDelay` guard all stay exactly as they are. I rename every use inside each method body, because a missed use would either fail to compile or resolve to some other identifier. Nothing new needs a test. The existing behaviour is what must hold: the select icon still toggles on payload refresh, and the empty-view button still posts `ToHomeEvent`.